The `stock_trans` screen, like most activities and adapters in the app, casts the result of every `findViewById` call (for example `(EditText) findViewById(R.id.mbno_stt)` or `(Button) dialog.findViewById(R.id.refresh)`). Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter screens that are already hard to read. The views looked up in `stock_trans` should drop the casts and stay typed through their declarations. The same tidy-up should be done across the other screens so the codebase reads consistently. Behaviour must not change at all.

In this activity, `onCreate` reads the "mob" extra and puts it into the `mbno_stt` EditText. The submit path grabs `messa_stt` as a TextView and `mbno_stt`, `st_stt` and `pass_stt` as EditTexts. Two dialog builders fetch `dialogdesc2` and `refresh` from the dialog layout. `findaddrs` looks up `mbno_stt` again after reading a contact. Every one of these lookups carries an explicit cast to the declared type. Because `findViewById` on Activity and Dialog now infers its return type from the assignment target, those casts add nothing. They are just lint noise.

The fix is purely mechanical: remove the cast and keep the declared type, so inference does the work. One alternative would be to cache the views as fields or bring in view binding. That would change structure and lifecycle, and it goes beyond a cleanup. Changing the declared types, say to plain View, would lose the typed calls to `setText` and `getText`. The other files in the same sweep (`rech_details`, `prpaid`, `MainActivity`, `RechargeViewOffers` and its adapter) follow the same pattern. There, field assignments such as `t_st`, `ed`, `book`, `recycle`, `t1` and `t2` infer from the field's type, and the adapter uses `itemView.findViewById`, which is generic in the same way. Those come along too, and the remaining activities probably need the same look.

Edge cases: inference only works where there is a typed target. Expressions like `((EditText) findViewById(R.id.mbno)).setText(...)` in `prpaid` have no assignment target, so they keep their cast. A wrong view type used to fail at the cast. It will now fail at the implicit checked cast the compiler inserts, so it is still a ClassCastException at the same point. Nothing about layout ids changes. Existing oddities stay exactly as they are and are not part of this cleanup, such as `price` in `prpaid` being looked up from `R.id.mbno`. The generic overload needs a recent enough compile SDK, which is worth confirming in the build config.

This is a compile-level refactor, so the main check is that the project builds without unchecked-cast or type errors. A quick smoke test should then open this screen: the mobile number is prefilled from the extra, empty inputs still show the dialog with the refresh button, and picking a contact strips the +91 prefix into `mbno_stt`.